HeaderMessage does not line up with the sibling message classes. It has no extension descriptor, no header field, and it still uses the older empty-collection and parser helpers. It should declare its extension, carry a header of type SquareAudioState, and use the same runtime helpers as the other messages, so they behave consistently.

Right now HeaderMessage registers its default instance and does nothing else in its static block. Its constructor builds a local from EmptyByteString2.EMPTY, and its lazy parser is created as a DefaultInstanceParser inside the synchronized double-checked block. The sibling messages (EnvelopeMessage, RequestMessage, ResponseMessage, ItemListMessage) are moving to ProtobufArrayList and InstanceParser, and each exposes a static Descriptor built through GeneratedMessage.L or newSingularGeneratedExtension. HeaderMessage has to match them, or it will still point at helpers the others no longer use.

I'll add a static final descriptor and assign it in the static block after registerDefaultInstance. It uses FlagMessage.defaultInstance as the containing type, field number 102869598 and ExtensionType.MESSAGE. Doing it in that order means defaultInstance is already set when the descriptor is built. I'll also add a public SquareAudioState header field, swap the constructor local to ProtobufArrayList.EMPTY, and swap the parser to InstanceParser. The double-checked locking stays as it is. A test should check that descriptor is non-null once the class is loaded, and that the parser is a single shared instance.